Paging through a stored procedure with the standard and Oracle query objects only works once per object. Each paged call rewrites the stored command text. A second call, for example to fetch the next page, sends a call with extra placeholders, and getCommand then returns text the caller never set. Separately, setNull ignores the SQL type the caller passes and binds the null as Types.NULL, which some drivers reject or handle badly. I want a query object that can be paged repeatedly, a command that stays as set, and nulls bound with the type the caller gave.

In PQueryStandard, getDynaBeanMapComboPager inserts its three paging placeholders straight into strSql. It puts "?,?,?" after the first "(" if the text has no "?" yet, and "?,?,?," if it does. Then it prepares the call from that text. Because strSql is the object's own buffer, the rewrite lasts. A second call on the same object adds three more placeholders, so the call no longer matches the procedure's signature, and getCommand returns the altered text. PQueryOracle does the same thing in its plain cursor call, which inserts one placeholder, and in its paged call, which inserts four.

The simplest fix is to leave strSql alone and build the prepared text from a copy: a new StringBuffer made from strSql, with the insert done on the copy. The indexOf lookups for "?" and "(" still run on the untouched buffer, so the placeholder positions come out the same as today. I prefer this to undoing the insert afterwards, because an undo would have to run on every exit path, including failures. I also move the ResultSet declaration and the start of the try block above prepareCall. That way a failure while preparing or registering parameters goes through the same handling as a failure during execute, which probably includes closing cs. I still need to check what that block's catch and finally do. The comments on getCommand and in the Oracle class describe the old in-place behaviour, so they need rewording.

For nulls, both setNull overloads store a NullType marker in paramValues and drop sqlType, and judgeTypeStatement then calls cs.setNull(j, 0). I keep the marker so the type dispatch in judgeTypeStatement keeps working. Next to it I keep a map from parameter index to sqlType, and judgeTypeStatement looks the type up by the stored index i, not by the shifted placeholder j, because the offset only moves placeholder positions. A NullType passed through setObject has no recorded type, so it falls back to Types.NULL, as before. The three-argument setNull still drops typeName. Keeping it would need a different setNull call, which I am not taking on here.

Edge cases: a command with no "(" gives an index of -1, and the insert lands at position 0 on the copy, the same as before. A command with no "?" gets the variant without the trailing comma. Calling the paged method repeatedly must now produce identical SQL each time.

Tests should page the same object more than once and check that getCommand still returns the original text. They should also call setNull with Types.VARCHAR on a parameter used in an "is null" test, and check that the count and the page query both return the expected rows. The existing MSSQL dialect test is a good place for the null case. Oracle probably needs a matching check wherever an Oracle-backed test can run.